The sync code calls PersianDate through one-letter accessors that say nothing about what they return, so the "LastSync" timestamp logic is hard to read and check. It should use the descriptive date accessors that other callers now use. Outside code also needs a plain public way to queue missing sync records and then fetch the sync payload.

Right now saveLastSyncTime reads the Persian year, month and day and the hour and minute through J(), I(), H(), z() and A(), zero-pads month, day, hour and minute below 10, and stores "year/MM/dd HH:mm" under "LastSync". The one-letter names are unclear. Other callers, such as FirebaseAnalytic and the profile fragment, are moving to getShYear, getShMonth, getShDay, getHour and getMinute, so this class should switch too. The formatting and padding stay exactly the same, and so does the stored key, so existing "LastSync" values stay comparable. A test should freeze a date with single-digit month, day, hour and minute and check the padded string.

The sync screen now builds its payload through buildSyncPayload instead of toJson. Outside callers also want a two-step public entry: one call queues what is missing, the other returns the payload, or "empty" when there is nothing. Rather than expose reinitialize and buildSyncPayload directly, I'll add thin public wrappers that delegate to them. That keeps the internals free to change. Any remaining toJson callers elsewhere still need a look.